The generated Hilt base for ConfirmCardNumLoyaltyCardFragment, and the sibling bases for other loyalty fragments and bottom sheets, talk to the component-manager types through unclear names: an interface `b_2`, a manager `g_2`, a method `c()`, and a helper `g_2.b(...)`. Reading the attach check or the lazy component creation means guessing what each of these is. The bases should use the descriptive component-manager interface and fragment manager names everywhere, including the comments. Behaviour must not change, and every base that shares the contract has to move together so the build keeps compiling.

Today `Hilt_ConfirmCardNumLoyaltyCardFragment` extends `BaseFragment<VB>` and implements `b_2`. It keeps a volatile `g_2 generatedComponentManager` and a `componentManagerLock`. The overridden `c()` uses double-checked locking: if the field is null, it locks, checks again, builds `new g_2(this)`, and then returns that manager's `c()`. In `onAttach`, `Checks.checkArgument` lets the call through when `componentManager` (a `k_2`) is still null, or when `g_2.b(contextWrapper)` is the same activity instance. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection happens once and casts `c()` to `ConfirmCardNumLoyaltyCardFragmentComponent`.

The logic is sound. The trouble is that nothing in the names says what these things are. `b_2` is really the generated-component-manager contract, here with an `Object` component type. `g_2` is the fragment component manager. `c()` returns the generated component. `g_2.b` finds the activity behind a context wrapper. Even the comments inherit the opaque names: "g_2.b(contextWrapper) must be the very same activity" tells a reader almost nothing. I'm going to switch to `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `generatedComponent()` and `FragmentComponentManager.findActivity(...)`, and update the comments to match.

This has to be a rename, not an alias or a thin wrapper method next to `c()`. The method carries `@Override`, so its name has to match the interface. And this base is one of several implementers: `Hilt_ConfirmLoyaltyCardFragment`, `Hilt_HistoryDetailLoyaltyCardBottomSheet`, `Hilt_BlockOtpFragment` and probably more. If I renamed the interface in only one place, the rest would stop compiling, and keeping both names around would just spread the confusion further. So every base that implements the contract moves in the same change, along with its internal calls to `c()` in `inject()`. `k_2` also has an unclear name, but I'm leaving it alone to keep this change tight. I also won't normalise the one sibling that uses `Checks.checkState` instead of `checkArgument`. Any other callers of `c()` or `g_2.b` across the project still need a search before I'm done.

Behaviour should stay identical. The field is still volatile and the lock is still the same object, so only one manager is built per fragment. The attach check has the same null short-circuit, the same identity comparison and the same message text. The `injected` guard still makes injection a one-time event, and the cast to `ConfirmCardNumLoyaltyCardFragment` still throws `ClassCastException` if some other class extends this base. The generic parameter `Object` on the interface means `generatedComponent()` keeps returning `Object`, so the component cast in `inject()` is unchanged.

For tests, the first bar is that the whole module compiles with every implementer updated. Beyond that, a test should pin down three things. First, calling `generatedComponent()` repeatedly, including from concurrent threads, returns the same component. Second, a second `onAttach` with a different activity fails with exactly the existing message, while re-attaching to the same activity passes. Third, the fields are injected only once across multiple attaches.